The StatusGroup serializer reads the lazy child-serializer table from a static field on StatusGroup under the name childSerializers. That name no longer matches the one StatusGroup exposes, which is $childSerializers, so the serializer does not line up with its model. Schema setup, decoding and encoding of StatusGroup all read that table, so all three are affected. They should resolve the items list serializer from StatusGroup's table again. Other serializers across the models need the same alignment.

StatusGroupSerializer reaches into StatusGroup's static Lazy array in three places. childSerializers() takes slot 1 for the items list serializer, between StatusOwnerSerializer and BooleanSerializer. The decode path holds the array in a local and probably pulls slot 1 from it later. The encode path calls getValue() on slot 1 directly when writing items. All three use the field name childSerializers, while the model's table is named $childSerializers. The clean fix is to point each access at the new name rather than add an alias field on the model. An alias would leave two names for one table. Only the field name changes: the index stays 1, the slot order stays owner, items, hasUnviewed, and encoding still writes all three fields without checks for defaults.

This is part of a wider rename. ChatFolderPatchBody, SyncResponse and StatusViewers are moving from childSerializers to $childSerializers in the same way. MessageReceipts and E2eeDeviceMembershipPlan are moving from typeSerializers to childSerializers. I still need to check the other affected serializers for leftover references to the old field names. A test should round-trip a StatusGroup with a non-empty items list and hasUnviewed set, and confirm the decoded owner, items and flag match. It should also confirm that the serializer's childSerializers() returns a list serializer in position 1.